In the main screen's bottom menu, the "My addresses" button is wired to a handler named as if it cancelled an order. The handler actually opens the addresses flow, so the name misleads anyone reading or changing the menu and invites wrong edits. The handler should be named for what it does, and tapping "My addresses" should behave exactly as it does now.

The menu list in MainActivity builds an ImagedButtonItem for R.string.my_addresses whose click listener calls onCancelOrderClicked. That method's body has nothing to do with cancelling. It checks isUserLoggedIn, logs the "addresses_list" click through FBAnalytics, and otherwise shows the login prompt, as its comment says. So behaviour is right and only the name is wrong. I am renaming the method to onMyAddressesClicked and updating the one listener that calls it. I am not moving the addresses logic elsewhere or merging it with another handler. The body stays as it is.

The cancel_order button calls onMyOrdersClicked. That is a separate question about what that button should do, and this rename does not touch it. Before renaming a public fun, I still need to search the project for other uses of onCancelOrderClicked, such as an android:onClick attribute in a layout, where a stale name would only fail at runtime. A test should pin down that tapping "My addresses" while logged in logs "addresses_list", and that tapping it while logged out shows the login prompt.